The voice room's cards and settings need to open several activity pages: sign-in, week star, week rob star, birthday rules, room voting, match schedule, interactive gifts, voice block, meeting bonus and anchor short drama. The shared constants interface has no URLs for these pages, so room code cannot reach them. Each page should be reachable on the same activity host the other room pages already use.

The constants interface already builds activity URLs by joining AppConfig.l.a with an "/act/..." path. Examples are GUARDIAN_DETAIL_URL, GAME_LOBBY_PAGE_URL, VOICE_RANK_OUT and LU_TURN_GAME. The room pages now needed have no entry there. I add one String per page next to VOICE_RANK_OUT, using the same prefix. That keeps them on whatever host AppConfig.l.a picks for the build, instead of hard-coding a host at each call site. The name AppConfig.l.a is unclear, but every neighbouring constant uses it, so I follow that. The other room work in this change, such as the meeting session id on LivingAudioManager, will probably rely on these pages being reachable.

One page carries its query in the template. The interactive gift URL includes roomId=[RoomId], anchorUid=[AnchorUid], _lang=[lang] and _theme=[theme]. Whoever opens it must replace those bracketed placeholders, and I still need to check which helper does that. A test should confirm that each constant begins with the activity host, has the expected path, and that the gift template keeps its four placeholders exactly as written.